The practice screen no longer fits the rest of the app's helper code. Its time formatter, window-insets helper, database helper and workout-sound calls each come from a different package or use older method names than the other screens, and across screens the same insets helper appears under several packages with different method names. Every screen should use one shared set of utilities with one naming scheme, so the project builds consistently. A finished workout should still be saved with the same values and its id passed to the report, and the record announcement and countdown sounds should behave as before.

Right now `Practise` imports `TimeFormatter` from the app package and `WindowInsetsHelper` from a `utils` package, and calls `applyWindowInsets` and `styleSystemBars`. Other screens point at the same helper from `helpers` or `ui` and call it `applyToLayout`/`applyToWindow`, `applyLayout`/`applyWindow`, or `applyInsets`/`styleSystemBars`. `AppReminder` already uses a `DurationFormatter` from `helpers`. So there is no single source for these utilities, and each screen depends on whichever copy it was written against. The cause is drift, not a logic bug. The fix is to pick one package and one vocabulary and move every caller onto it.

I am settling on a `util` package holding `DurationFormatter` and `WindowInsetsHelper`, with `applyInsets(activity, view)` and `setupSystemBars(activity)` as the only two entry points. In `Practise` that means swapping both imports, changing the `timeFormat` field type and its construction to `DurationFormatter`, and renaming the two insets calls on `relLayPractise`. I am not keeping old method names as aliases. Several spellings living on is exactly the problem, and aliases would let new code keep picking any of them.

The database side follows the same idea. `Practise` constructs `DatabaseHelper` twice: once in `onCreate` to read `getRecord()`, and once when the session ends to call `insertPractise` and `getLastId`. I am replacing it with `SitUpsDatabase`, which exposes `addTraining` and `getLastTrainingId`, while `getRecord` keeps its name. The argument order to `addTraining` stays the same: sit-ups, calories, `durationMs`, start and end time, year, month, day. The new class documents durations in milliseconds and months as 1 to 12. That matches what `Practise` already passes, since it adds one to the calendar month and wraps 13 to 1. The class keeps the database file name that `BackupRestore` copies. I still need to check that this is the file existing installs already have, or users would silently lose their history.

The ordering around `savedSessionId` is the delicate part. `getLastTrainingId` returns the id from the overall totals query, which is `MAX(id)`. Read straight after the insert and before `openReport`, that is the row just written, because ids autoincrement. The comment already in the code about reading it before the report opens still holds, and I am keeping the read in the same place, followed by `close()`. On an empty table the totals row would have a null max. That cannot happen here because we have just inserted, but it matters if anything else ever calls it first.

The sound calls are renamed as well: `playGetReady`, `playStart` and `playNewRecord` become `announceGetReady`, `announceGo` and `announceNewRecord`. The null checks on `workoutSounds` stay, and the call sites at the first countdown tick, the start of the chronometer and the record branch are unchanged. The sound class itself has to carry those names, so I need to confirm that it is updated alongside this. Beyond that, every other screen's imports and insets calls have to move, and the old helper copies can then be deleted so nothing drifts back onto them.

For verification, the main thing a test should pin down is that finishing a session writes exactly one row with the passed values and that `savedSessionId` equals that row's id. A second test should show that `getRecord` returns the highest single-workout sit-up count, so the new-record announcement fires at the same point. Beyond that, compiling every activity against the single `util` package confirms that no caller still uses an old method name.